In the forum account screen, tapping the Messages, Conversations, Settings, People, Profile or Statistics entries, or submitting a forum search, opens the next screen through the application context instead of the hosting activity. Android expects a new-task flag when an activity is started from a non-activity context, so these taps can fail or open the screen outside the current task, which breaks normal back navigation. The forum profile screen's search has the same problem. Each of these screens should open as an ordinary child of the current activity, so that Back returns to where the user was.

Today, in `ForumAccountFragment`, the search submit handler and the click handlers for the MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE and STATISTICS items build an Intent with `appContext` and also start it with `appContext.startActivity`. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` is not the normal path. Depending on the platform version it either throws or probably places the new screen outside the caller's task. None of these intents sets that flag, so the cause is simply which context launches them.

The fix I want is to call `getActivity().startActivity(intent)` at each of these sites. I could add `FLAG_ACTIVITY_NEW_TASK` to every intent instead, but that is the wrong fix. It would keep the screens detached from the account screen's back stack, and these are plain drill-down screens that belong in the same task. I am leaving the Intent constructors on `appContext` because that only resolves the component class and works either way. The extras stay exactly as they are: module id, search query, and the user name and id for the profile. In the PROFILE branch the check at click time still guards the launch; I only change the launcher inside it. The SIGNIN branch builds its intent the same way, but its start call is outside the part I'm editing, so I still need to look at how it launches.

There is one edge case: `getActivity()` returns null once the fragment is detached. These calls run from a search submit and from list clicks, which should only happen while the fragment is attached, so I accept a direct call. A click that arrives after detach would now throw, so it's worth thinking about. The search path also collapses `searchItem` and returns true afterwards, and that stays as it is.

`ForumProfileFragment` has the same pattern in its search submit, so it gets the same change. A test should click each item type and submit a search, then assert two things: the activity that fired the intent is the host activity, and the started intent has the right component and extras with no new-task flag. Pressing Back from the opened screen should return to the account or profile screen.